TorverelViewModel has comment blocks scattered through it that list "members declared elsewhere in the class", such as act, io, localRead, collection, handleAuth and mediaPath, with their signatures. Some blocks also call the code that follows an "excerpt" of the class. These notes read as if the file were a fragment, and they repeat signatures that can drift out of date. In at least one place they already disagree, since io is listed as internal in one block and public in others. The comments should describe only what the nearby code does, with no copied member lists or excerpt framing.

The view model has several section headers, above nativeLogin, generateInvitationMessages, deleteModule, refreshMediaInternal, ensureCatalogImage and downloadMedia. Most of them end in a hand-kept list of helper signatures said to be "declared elsewhere". Two of them go further and describe what follows as "this excerpt". That is the one for the media paging and refresh logic and the one for downloading and deleting media and loading duplicate groups. These lists do nothing for a reader of the class, because these are members of the same class and the IDE resolves them. They are also already inconsistent. The block above generateInvitationMessages gives io as internal, while other blocks give it with no modifier. The blocks above deleteModule and ensureCatalogImage use the same io signature but cite it as suspend fun without internal. So at least one copy is wrong, and none of them can be trusted.

The cause is plain: the comments were written as if each section stood alone and needed its dependencies spelled out. Now that everything sits in one class, the scaffolding has no purpose. I could fix the signatures so they match the real declarations instead. That would keep a second copy that has to be updated each time a helper changes, which is exactly how they drifted. Removing them is the lower-maintenance choice.

I want to keep the descriptive parts of each header, because they still help a reader scan the class. The nativeLogin block keeps its sentence about account actions pushing their results into state. The deleteModule block keeps its summary of module handling and commerce loading. The ensureCatalogImage block keeps its explanation of fetching a missing catalog image. For generateInvitationMessages, the first sentence currently runs straight into the member list on the same line. I will end it cleanly after "records progress and errors in the view state." Two blocks have nothing worth keeping once the member list and the excerpt wording go: the one above refreshMediaInternal and the one above downloadMedia. I will drop those whole, since the function names already say what the code does. Before dropping them, I should skim the rest of the class for more "declared elsewhere" or "excerpt" notes, so the cleanup is complete and not partial.

Only comments change here, so behaviour is identical, and no other file needs touching. The KDoc on deleteModule stays where it is. I will check that each removed block leaves the following declaration attached properly, with no stray blank comment line left behind.

No new test is warranted for comment-only edits. The existing build and test suite should still pass unchanged, and that is the check that confirms nothing but whitespace and comments moved.